The e-commerce payment URLs for auth, sale and void are hardcoded to the bank's production PayCom server, so there is no way to send these requests to a test or stub PayCom without editing the code. That blocks automated tests and local examples that need a fake server. I want the scheme and host to be configurable through the system property paycom.url, read when the class is created, while the path and query stay the same. When the property is not set, requests must still go to the bank's production server, so existing deployments keep working.

Right now MetodosECommerce holds three instance string templates, ecAuth, ecSale and ecVoid. Each is a full absolute URL with the production scheme and host written into it, followed by the same PayComBackEndWeb service path and a query string of @-placeholders that the getters fill in by plain substring replacement. Nothing lets a caller change the host, which is why a stub server cannot be used.

I will add an instance field, ecServidor, that reads System.getProperty("paycom.url") and falls back to the current production scheme and host. Each template then becomes ecServidor joined to the unchanged path and query. It has to be declared before the three templates, because instance field initializers run in textual order. I am keeping it an instance field and not a static constant on purpose. A static value would be fixed the first time the class loads, so a test or example that sets the property later, or clears it between tests, would get stale results. Reading it at construction means setting the property before calling new MetodosECommerce() is enough. Passing the host through the constructor would also work, but callers that build this class elsewhere, probably in ECommerces, would all have to change. The class comment should say where the scheme and host come from.

There are edge cases. The property must be scheme and host only, with no trailing slash, or the URL ends up with a double slash. Since the value is now part of the template before substitution, a host containing an @-token would be caught by the replace, which the existing comment already warns about. Tests should check the exact auth, sale and void URLs when the property points at a test host. They should check that the production default is used when the property is unset, and clear the property after each test. They should also confirm that a null argument still throws with its current message.